In SecureChannelClient, the second string read from the data view is held in a local called `previousCertificate`, yet it is actually a UPN of the form user@realm for smart-card Kerberos sessions. The name misleads anyone reading the parsing logic. Rename it so the name says what the value is, with no change in behaviour.

In the message handler, the code reads a length-prefixed ASCII string into `certificate`, then reads a second one into `previousCertificate`. When `credSspHandler.kerberosSession` is set and `useSmartCard` is true, that second value is checked for an "@", split into user and realm, and passed to `createPrincipalName`. The inline comment already says the value is a UPN of the form user@realm, so the variable name contradicts both the comment and how the value is used. The value is probably never a certificate at all.

I'll rename the local to `upn` everywhere it appears: the read, the null/"@" check, the exception message, the split, and the principal name call. The exception text keeps the same wording. Nothing else changes. The local is scoped to this block, so no other code depends on the name. The current error handling and parsing logic, including how `split("@")` treats multiple "@" characters, stay exactly as they are. No new test is needed beyond confirming the existing smart-card path still sets userName, realm and principalName the same way.